Easter-egg keyword matching misses whenever the configured business keywords contain uppercase letters. The user's search input is lowercased before matching, so a config entry like "iPhone" never triggers. Matching should work regardless of the letter case used in the config text.

Right now EggMgr builds a regex for each egg from its business keywords. It opens with "(", adds ".*" plus the keywords and "|", then swaps the trailing "|" for ")". It compiles that with Pattern.compile on the raw string and stores it in mBusinessPatternMap keyed by eggId. On the lookup side the keyword is lowercased before the patterns run. So any keyword in the config that has an uppercase letter can never match. The comment even admits the patterns come from the config text as stored.

I could lowercase the config keywords before building the regex. But that would also lowercase regex escapes such as \D or \S and change what they mean. A simpler and more robust fix is to compile with CASE_INSENSITIVE. I add UNICODE_CASE as well, because the keywords can include non-ASCII letters and CASE_INSENSITIVE alone folds only ASCII. The input lowercasing can stay as it is. I'll update the comment to match.

Tests should cover three cases: an uppercase config keyword matching lowercased input, a non-ASCII case pair, and a non-matching keyword still returning null.